Three methods in the connection-models delegate catch a UserException, print the stack trace, and then return null. Callers get a null result they cannot tell apart from a real value, and the failure surfaces later as a confusing error. A failure should reach the caller at the point where it happens.

In three methods of OhConnectionModelsDelegate, the catch block for UserException calls db.printStackTrace(e) and then falls through to a trailing return null. The exception is logged but otherwise lost. Every caller then has to guess whether null means "nothing found" or "something broke", and most probably don't check at all. I want the failure to propagate. Declaring UserException as a checked exception would ripple into every caller's signature. Wrapping it in a RuntimeException keeps the method signatures unchanged and still stops execution with the original cause attached.

I keep the printStackTrace call so the existing logging stays the same. I rethrow inside the catch, and since every path now returns or throws, the trailing return null is unreachable and has to go. Callers that relied on null after a failure still need a look, because they will now see an exception. A test should force a UserException in each of the three methods and assert that a RuntimeException wrapping it is thrown, not null returned.